When another app opens a video in the player, the player should play that file, not whatever playlist an earlier in-app launch left behind. Today the result depends on leftover state. If a playlist is still set, the external file is ignored. If none is set, the file plays but share, the playlist sheet and the popup do not handle it properly. The popup's full-screen button has the same problem: it can reopen a stale list. Each of these launches should play exactly what it was given, with every control acting on that item.

Right now `onCreate` in `VideoPlayerActivity` branches on the static `playlist`. If it is non-null, it builds media sources from it. If it is null, it plays `getIntent().getDataString()` as a single source. That static list outlives the activity. When a user has played something in the app and then opens a file from another app, the old list is still set and wins, so the wrong video plays. When the list is null, only the player knows about the file. The share button reads `playlist.get(playlistIndex)`, which cannot work on a null list, and the playlist sheet and popup have nothing to show or hand on. The popup's full-screen button passes a "list" extra, but `onCreate` ignores it and trusts the static field.

The fix is to let the intent decide. If it carries data, I wrap that URI in a one-item `Video`, named with `getDisplayName()`, and make it the playlist. Otherwise, if it has a "list" extra, I take that list. Only when neither is present do I keep the static list that in-app launches set through `setPlaylist`. After that every path has a playlist, so the null branch can go and the source building becomes one loop. I prefer this to patching share, the sheet and the popup one by one for a missing list, because it gives them all a single source of truth. I also need to update the field's doc comment and drop the share comment about needing a playlist.

Edge cases: data takes priority over "list", and a one-item list still uses the direct source, not the concatenating one. The "list" extra is read as a serialized `List<Video>`, which is probably what the popup sends. That is worth checking.

The tests should pin this down. In the view-intent test, I call `play()` first so a stale playlist exists. Then I check that the title, the player source, the share stream, a playlist sheet with one item, and the popup's source all point at the opened file. In the popup test, I replace the static playlist with a different list before launching the full-screen intent, and it should still show "b.mp4". The speed test also reopens the speed dialog after stepping down and checks that `dspeed` reads "210".